The chat screen tests tap the more button and the product and order entries by calling performClick directly. These taps pass even when the control is hidden, off-window or blank, so a broken menu would go unnoticed. Each tap should first confirm that the control is really visible and shows text or an image.

Right now the product picker test finds ivMoreAction and then llProduct in the fragment view and calls performClick on each, one straight after the other. A programmatic click fires the listener no matter what the user could actually see, so the test proves wiring, not usability. There is also no main-looper idle between opening the menu and finding the product entry. If the menu shows its entries on a later frame, the lookup runs too early. I want a check before each click that the view is laid out in the window and holds a word or a picture. The helpers seenInWindow and holdsWordOrPicture are probably shared test extensions that I add elsewhere, so I still need to look at how they are defined.

Before each click I assert both helpers, then click, and I idle the main looper after opening the menu. I apply the same pattern to the order entry test and to the send, camera and gallery buttons in the detail fragment tests, adding the assertTrue import where it is missing. The tests should fail when a control is gone or empty, and should still confirm which picker activity starts.